The news caches and the list view holders treat the item's "pinned" flag as its read state. Saving an item writes pinned into the is_read and is_readed columns, loading sets pinned from them, marking an item read sets pinned, and the holders grey out titles based on pinned. Read state and pinning are two separate ideas, and mixing them makes the code misleading. It also leaves nowhere to keep a real pinned state without it changing how items look as read. Read state should have its own place on the item and be used for storage and display.

In this cache, the method that fills ContentValues from a NewsItem writes newsItem.pinned into both is_read and is_readed. A comment there says both columns take pinned. The cursor mapper sets pinned from column 6, then overwrites it from column 31. markRead puts pinned into is_readed and updates every row with that id, whatever its category. So "pinned" is really the read flag under the wrong name. Anything else that wants to pin an item would, in effect, mark it read.

The fix is to give NewsItem a dedicated read boolean and move every read-state use over to it. I am not changing the column layout, because existing rows and the offline_label filtering in loadOffline and loadCategory depend on it. I am also not reinterpreting pinned, since other code may rely on it for something else. Storage keeps the same 1/0 encoding and the same columns. I keep the ordering where column 31 is read after column 6 and wins, and I update the comments so they no longer talk about pinned. markRead keeps its update by id. The same replacement is needed in QcNewsCache, which has the same mapping. The view holders also need it: ImageVideoHolder and OfflineNewsViewHolder call setRead with the flag, and markAsRead sets it to true. I still need to search the rest of the project for pinned so I catch every remaining use that means "read".

A test should insert an item with read set, load it back through the cursor mapper, and check that read comes back true. The same round trip should leave read false when it is not set. After markRead, a reload should report the item as read. The test should also pin down that setting or clearing pinned no longer changes what is stored in is_read or is_readed, or how the item is shown.